The `start` method of the application entry point wraps its entire body in a try/catch whose only job is to rethrow the caught exception unchanged. The catch block does nothing, adds an extra level of nesting, and makes a reader look for handling that isn't there. I'd like the method simplified so that exceptions simply propagate to the platform, which already logs and reports them. The behaviour has to stay exactly as it is: the same `-commandline` dispatch, display disposal, and exit codes. The point is that the start-up path becomes easier to read and maintain.

Right now `start` reads the full launcher argument list from `Platform.getCommandLineArgs()`. If `-commandline` appears anywhere in it, `start` passes the same unfiltered arguments to `Instrument.main`. Otherwise it creates a display, runs the workbench with an `ApplicationWorkbenchAdvisor`, and disposes the display in a finally block. It returns `EXIT_RESTART` only when the workbench reports `RETURN_RESTART`, and `EXIT_OK` otherwise. All of this sits inside a try whose catch of `Exception` does nothing but `throw ex`. That rethrow changes nothing: the same exception object reaches the caller, and the method already declares `throws Exception`. So the wrapper is dead structure.

I'm removing the outer try/catch and moving its body out one level. I'm keeping the explanation as a short comment at the top: exceptions are not caught, and the platform logs them and reports the failure. That way nobody adds a catch back later thinking one is missing. I considered keeping the catch and making it log before rethrowing, but the comment there already says the platform does the logging. Logging here would probably produce duplicate entries, so removing the wrapper is the cleaner choice.

The inner try/finally around `createAndRunWorkbench` has to stay exactly as it is. It is what guarantees `display.dispose()` runs even when the workbench throws. It also covers the early `return IApplication.EXIT_RESTART`, which still passes through the finally. The `-commandline` branch still has no cleanup of its own, same as before. No other code depends on this change. A test should check that an exception thrown from `Instrument.main` or from the workbench run reaches the caller unchanged, that the display is disposed on both the normal path and the exception path, and that the return value is `EXIT_RESTART` only for `RETURN_RESTART`.